The abstract point base class that Date and the other time points extend has hooks and helpers with unclear names (a, b, getMinimumValue, addPeriod), which makes new point types hard to write. We also need a month-of-year point with no year. Date's behaviour must stay the same.

Date currently overrides getMinimumValue and getMaximumValue to return FIRST and LAST, and addPeriod to add Days. Its Type extends a nested class called AbstractPoint.a. When parsing, it passes a(result) and b(result) to tryValueOf along with result.getDay(). From this call, a and b probably pull the year and month out of the parser result, but the names do not say so. A new month-of-year point that adds months in a cycle needs these same hooks, so this is the moment to give them clear names: first, last and plus for the hooks, PointType for the nested type class, and yearOf and monthOf for the helpers. Keeping the old names next to new ones would leave two spellings of one idea.

Because the names live in the base class, every subclass and caller probably has to follow, including Month, MonthDay, DateTime and the UTC variants, and each still needs a look. Date's bodies stay as they are. Parsing still goes through tryValueOf, so a date that parses but is out of range still throws. A test should check that every time type, including the new one, survives a round trip through the registry in both text and binary form.